The camera sampler misbehaves in several related ways. Only the first preview decorator that returns true ever draws, so later overlays disappear. Torch or flash settings are skipped whenever an earlier parameter change has already happened. The front camera's display rotation is computed from the wrong value. The torch turns on at preview start even when the sampler was not set up to use it. Camera errors crash the app instead of reaching the error listener. Preview start can fail with a null camera. The sampler should draw every overlay, apply settings consistently, and report failures through the listener.

Several of these bugs have one cause: Java's `||` short-circuits. In the draw loop, `on = on || decorator.decorate(...)` stops calling decorators once one returns true, so any overlay after it never draws. The parameter setup has the same fault in `changed = changed || setupTorchOrFlash(localParams)`. If an earlier step has already set `changed`, `setupTorchOrFlash` never runs, and the torch and flash configuration is silently skipped. In both places I want the side effect to happen every time, so I put the call first and the accumulator second: `on = decorator.decorate(...) || on` and `changed = setupTorchOrFlash(localParams) || changed`. This is a smaller change than splitting each into a temporary plus an or-assignment, and it reads clearly. The decorator comment also has to change, since it currently describes the short-circuit as intended behaviour. The per-decorator try/catch stays, so a null `previewSize` before configuration is still logged and drawing continues.

The front camera rotation uses `MAX_ROTATION - cameraSourceRotation`. That is the wrong input: the mirroring should be based on the sensor orientation from `cameraInfo.orientation`. I also take the result modulo `MAX_ROTATION`. `MAX_ROTATION` is probably 360, and an orientation of 0 would otherwise give 360, which `setDisplayOrientation` does not accept. With the modulo, 270 maps to 90 and 0 maps to 0.

Error handling has two gaps. The `Camera.ErrorCallback` throws a raw `Error` from a framework callback, which takes the process down and never reaches `mErrorListener`. Instead I log the error and call `mErrorListener.onError(1011)`. The catch for `BiometricsException | IOException` only prints a stack trace, so the caller never learns that setup failed. It now reports the same 1011 code. I still need to check that `mErrorListener` can never be null at these points, especially in the camera callback, which may fire late during teardown. I also need to confirm that 1011 is the right code for callers that switch on it.

In the preview-start method, the torch is forced on whenever the camera is non-null, whatever the sampler was configured for. I guard it with `mUseTorch`, so flash is still turned off and autofocus is still set, but the torch is only enabled when requested. That block already checks `mCamera != null`, yet `mCamera.startPreview()` runs after the try/catch with no check. If the camera is null, that line throws a NullPointerException. I wrap the call in the same null check.

Tests should pin down each behaviour. With two or more decorators where the first returns true, every decorator must be called. `setupTorchOrFlash` must run even when an earlier step has already set `changed`. For the front camera, sensor orientations of 270, 90 and 0 must give display rotations of 90, 270 and 0. A camera error callback must call the listener with 1011 and must not throw. With `mUseTorch` false, preview start must not enable torch mode. Starting preview with a null camera must not throw.